The MP3 loading thread still calls the old SoundFile methods. It uses `setFakeWaveform` with `FAKE_WAVEFORM`, and it loads frames through `load`. SoundFile has been reworked into an abstract, factory-based class with per-format subclasses, so these callers no longer match it. The thread needs to use the new API again so MP3 files open and show their waveform.

Right now, when the extension equals ".MP3" (ignoring case) and `mUseFakeWaveform` is set, the thread calls `mSoundFile.setFakeWaveform(SoundFile.FAKE_WAVEFORM)`. It then calls `mSoundFile.load(mFile, 0, mExpectedFrames)` and treats a -1 result as failure. The new SoundFile base class defines `FLAG_FAKE_WAVEFORM = 1`, and frame reading goes through `scanFrames(File, int startFrame, int maxScanFrames)`, as in OggSoundFile and in the updated LoadWaveformTask. So the old names probably no longer compile. The fix is to rename at the call sites, not to keep old aliases on the base class. The flag call becomes `applyFlags(FLAG_FAKE_WAVEFORM)`, which I expect the base class or Mp3SoundFile to provide, though I still need to check that.

The arguments stay the same: start frame 0 and `mExpectedFrames` as the scan cap. The -1 failure path stays too. It clears `mIsLoading`, posts the title runnable, and goes on to completion. I need to confirm that `scanFrames` still returns -1 on an unexpected failure. OggSoundFile returns the frame count, so MP3's failure value needs a check. A test should open an MP3 with the fake waveform enabled and check that frames are scanned and the flag is applied. It should also check that a failure still resets the loading state.